The shared helper class offers several differently named ways to do the same things. There are separate show and hide loading calls, two spellings for the network check, and similar duplicates elsewhere. Fragments pick whichever name they like, so the forgot-password screen uses one set and the member and message screens use another. This makes it hard to tell whether a loading dialog opened on one screen is really closed by the matching call. The wanted outcome is one name per operation, used the same way on every screen, with no change in what users see.

Today this fragment shows a loading dialog with CommonUtils.showLoadingDialog before requestCodeByPhone when getIsImageCode() is "1". It does the same from the image-refresh click inside showImageCodeDialog. The dialog is closed by dismissLoadingDialog at the top of showImageCodeDialog. Both the SMS-code button and the commit button are gated by CommonUtils.isNetworkConnected. Other fragments reach the same behaviour through different names. MessageCenterFragment and MemberFragment use prepareNetwork to show and hideLoading to close, and BindPhoneFragment follows this fragment's naming. Because the show and dismiss calls come from different name families, a reader can't easily confirm they act on the same dialog. That is the real cost of the duplication.

I'm settling on one vocabulary: showLoading, dismissLoading and isNetworkAvailable. I'll move every caller to it. One option is to keep the old names as thin aliases so call sites need not change. That keeps the ambiguity that prompted this, so I'd rather change the call sites and end up with one entry point per operation. In this file the logic stays the same. The same branches run under the same conditions, imgCode is still cleared before requestSmsCode, and the "网络连接超时" toast still shows on the offline branch. Only the helper names change. I still need to confirm that the old pairs really had identical behaviour. For example, does prepareNetwork do anything beyond showing the dialog? If it does, that extra work has to move into showLoading, or the member and message screens would quietly lose it.

Beyond this file, the other callers need the same update: BindPhoneFragment, MemberFragment, MessageCenterFragment and any others. The savePhone-to-setPhone rename on SealsApplication is part of the same cleanup. A test should check that a showLoading followed by dismissLoading leaves no dialog open. It should also check that the image-code path closes the dialog it opened, including when the image is requested again from the refresh click. Finally, it should check that isNetworkAvailable gives the same answers the old check gave online and offline.